The long-press handler on the big-image viewer still refers to the fragment's old, unclear names: an anonymous-style timer class, a "timerStarted" flag, a "progressView" and "countDownMillis". Those names no longer match the burn-after-reading fragment. The handler should use the fragment's current, meaningful names so that pressing a not-yet-burned image still starts its countdown.

Right now onLongClick checks the fragment's timerStarted flag. If the flag is false, it makes progressView visible and starts a BigImgViewFragment$1 timer for countDownMillis, ticking every 1000 ms and passing imagePath. It always returns true. The fragment is probably being reworked so that the timer is a named class, BurnCountDownTimer. The state that matters is whether the image is burned, and the visible element is a countdown text view. So this listener has to follow those new names or it will not compile.

I'm keeping the behaviour the same apart from the renames. The guard becomes !context.burned, the view shown becomes countdownTv, and the duration becomes countdownMillis. The tick stays 1000L, the same imagePath is passed, and the timer is still stored in countDownTimer. I also update the comment. One thing still needs a look: does the fragment set burned as soon as the countdown starts, or only when it finishes? If only at the finish, a second long press during the countdown would start another timer. A test should pin down that a long press on a burned image does nothing, and that a press on an unburned image shows countdownTv and starts exactly one timer.